Deleting a payment condition that has no credit/installment rows reports failure: `Condicao.excluir` returns the count from the credit-row delete, not from the main delete. It should report whether the condition itself was removed. The two deletes should succeed or fail together.

Today `excluir` deletes the row from `tabela`, records "Erro de exclusão." if nothing was affected, and then carries on regardless. It deletes from `tabelaparc` and overwrites `retorno` with that second count. A condition saved with no credit rows, such as an "A VISTA" one, therefore returns 0 even though it was really deleted. A missing code still gets a credit delete and a `deletemdb` call. The doc comment even describes this as the behaviour.

I'll keep `retorno` from the main delete and wrap both deletes in `beginTrans`/`commitTrans`. If the main delete affects nothing, I'll roll back and return early, skipping the credit delete and `deletemdb`. The credit delete's count is ignored, because zero credit rows is a valid outcome. The doc comment needs to be rewritten to match. The test saves a condition with no credit rows, then deletes it, and must get 1 back.